The J35 download test only covers the happy path. It downloads episodes 1 and 2 of 恐龙世界 on Wi-Fi, checks 我的下载 and the series list, and plays an episode offline. Several behaviours a user relies on are untested. Deleting a downloaded episode should remove its file and its record. Episodes without download rights, and episodes for VIP card holders, must not download. On mobile data, a task the user declines to run should wait, and it should pause or resume from the detail page. 我的下载 should also show the free space. These need coverage so regressions surface.

Today the test class has one scenario. It opens the download sheet over a plain FragmentActivity using the series details fetched from the server, then clicks episodes 0 and 1 and waits until both are finished. Next it follows 查看缓存 into MyDownloadActivity and then into MyDownloadMorelActivity. It cuts the network with an `offline()` helper and checks that TestFullScreenActivity plays the local file. There is also a `network(int type)` helper that sets a connected NetworkInfo of a given type. The sheet shows four episodes with different rights, and only the first two are tested.

Two of the scenarios start from the same place, so I'll pull the sheet-download-open sequence into a `downloadFirstTwo()` helper. The J35 test and the delete test both start from it. I'm also folding `offline()` into `network()` with an OFFLINE sentinel of -1, which passes null as the active network. That gives one way to set connectivity, which the mobile-to-Wi-Fi test needs anyway. As long as no ConnectivityManager type is -1, the sentinel doesn't collide. While I'm in J35 I'll add an assertion for the free-space label, "可用空间 2.0GB". The `assertEquals(2, …getChildCount())` check goes away, because the two row-text assertions already pin both rows.

The deletion test goes into edit mode on the series page, selects the first row and deletes it. DaoManager removes the record asynchronously, so I wait for `selectDownloadInfoByTitleId("11101")` to return null. Then I check three things: 11101's file is gone, 11102's file and finished state are intact, and the list shows one row. Checking the untouched sibling matters, because a delete that wipes the whole series folder would otherwise pass.

For the rights test, clicking episode 2 should show the toast "因版权限制，该视频不支持缓存". I read it from the custom toast view's `tv_toast` through ShadowToast. Clicking episode 3 without a card should start MyvipActivity with cardId "901". After settling, the download table must be empty and neither file may exist. A test that only checks the toast and the started intent would miss a download that starts in the background anyway.

The mobile-data test is the most involved. On TYPE_MOBILE, clicking episode 0 shows a confirm dialog with the text "已添加缓存任务，当前非WIFI网络，是否设置流量下载". I cancel it. The record should then exist with state -1 and no file. I expect 我的下载 to show it under 正在下载 as "等待下载...", and the detail activity to show "等待缓存...". Tapping the row there should pause it, giving state 5 and "已暂停". After switching to Wi-Fi, a second tap should resume it, and the detail activity should finish once the download completes. The file is then 2048 bytes. These state numbers and strings are what the app currently produces as I understand it. If any differ at runtime, I'll check the DownloadManager code rather than adjust blindly.

For the imports, I'll bring in Activity and use it directly in `open()` so the qualified names go. I'll also add AlertDialog, TextView, ShadowAlertDialog, ShadowToast, MyvipActivity and MyDownloadDetailActivity, and drop the unused ViewGroup and List. No production code changes. The class comment should say the sheet is shown over a plain activity because nothing in the app opens it.